On the mine tab, the 商户 entry only checks that the user is logged in and then does nothing. Logged-in users have no way to apply to settle in as a merchant, either as a person or as a company. The forms that lead to the shop-templates dialog exist, but no screen hosts them, so nobody can reach them. Tapping 商户 should open a 商户入驻 screen with a page for a person and a page for a company. Filling in the person form and submitting it should record an application that is in review. The follow-up dialog should then lead on to the shop templates.

Today the `R.id.requeLl` case in `MineFragment`'s click handler calls `toLoginIfNotLogin()` and then breaks. A comment there notes that 商户 and 我发布的需求 only enforce login and open nothing. `ApplyPersonFragment` and `ApplyProviderFragment` exist, but no activity hosts them. In `OpenShopTest`, the `templates` helper therefore builds an `ApplyDialog` by hand. Its doc comment explains that the application forms have no host screen. So the path from the mine tab to the templates can only be exercised in pieces.

I want a small host activity, `ApplyActivity`, built on `BaseActivity`. It should reuse `activity_provider_detail` with its `tabLayout` and `viewpager`, title itself 商户入驻, and finish on `backIV`. I'll put the two fragments into a `ProviderFragmentAdapter` and label the tabs 个人入驻 and 企业入驻. One wrinkle is the pictures. The forms pick their ID-card images through the activity, and the results arrive in the activity's `onActivityResult`. So the activity has to hand each result on to both fragments. Otherwise the picked image never reaches the form. Forwarding to every fragment is simpler than tracking which page started the request. Each fragment then has to ignore request codes that aren't its own, and that still needs a check in the fragments. Building a standalone screen per form is the other option, but the existing layout and adapter already suggest the tabbed form, and it keeps person and company side by side.

The rest of the wiring is small. I add the `ApplyActivity` import and a `startActivity` for it under `requeLl`, after the login check, and drop the stale comment. The activity probably also needs registering in the manifest, and I still need to confirm that. `mineReqLl` stays as it is.

The test should drive the real path. It opens `requeLl` from mine and asserts the result is an `ApplyActivity`. It takes the first fragment's view, which is the person page, and checks that `chargePersonEt` is prefilled with the logged-in phone 13800000001. Submitting right away should toast 请输入入驻人姓名. After setting `edit_name`, it picks the front and back card pictures through `Screens.pickPicture` on `cardzhemgmianRl_per` and `carbeimainRl_per`. This goes through the forwarding, so the test pins that down too. It takes a screenshot and submits.

Then it waits until an `ApplyDialog` is the latest dialog and is showing. It checks through `applyList` with type 1 that the last application is named 新入驻 with status 0, meaning it is in review. Tapping `btn_look` should finish the apply screen and open `ShopTemplateActivity`. The imports for `ShopBean`, `ApplyActivity` and `ShadowDialog` follow from this. The `templates` helper can stay, but its comment should lose the claim that the forms have no host screen. The class doc should mention settling in as a person.